The HiFi music card presenter names its view-holder base type, image-loading entry point and request-options class by short, unclear package and class names. That makes the code hard to read and ties it to names that do not match the leanback and Glide libraries the rest of the music cards are moving to. The presenter should use the standard leanback `Presenter.ViewHolder` and Glide's types, and it should take its shared width dimensions from the resource class that defines them. Its layout sizing and poster-loading behaviour must stay the same.

Today `HifiMusicPresenter` imports `a.q.g.za` and uses `za.a_2` as the holder type in all three overrides: create, bind and the empty unbind-style `a(viewHolder)`. Its request options are the `f_2` type from `b.b.a.h`. The field `hifiOptions` is one of these, and so is the local options object in the bind branch, which is declared through the generic `b.b.a.h.a_2<f_2>`. The loader is reached through `c_2.c(context)`. The bind path sizes the album layout to `W153` plus the `w_48` and `w_75` dimensions, which it reads from the launcher's own `R`.

What the code really refers to is leanback's `Presenter.ViewHolder` and Glide's `Glide`, `RequestOptions` and `BaseRequestOptions`. The unclear names hide that and keep the presenter out of step with its sibling presenters in the same package. I mean to move all of them onto the library names together. The resource lookup looks like a separate snag. `w_48`, `w_75` and `view_margin` probably belong to the `com.huawei.belderel` module, so those references should go through that module's `R` and not the launcher's.

I am changing only the types, not the member names. The call chains `options.c().c(...).a(...)`, `.a_6(this.hifiOptions)` and `Glide.c(context).a(url)` keep their current method names. Renaming those would be a much larger edit across every presenter and the base class, and it would carry more risk. I also won't add a wrapper or alias class to bridge the old names. That would keep the confusion alive instead of removing it. The options local keeps its declared type as the base options class with `RequestOptions` as its type argument, matching how the bind code already uses it.

The overrides only compile if `MusicCardPresenter` declares the same `Presenter.ViewHolder` signatures. That base class, and any holder subclasses such as the one cast to `hifiViewHolder`, need a look to confirm they move in the same step. The other presenters in this package (`RadioRankListAdapter`, `MusicFmProvider`, `MusicSingerAdapter`) need the same import, holder and Glide edits, and the last two also need the `belderel` dimension edit. If any of them is left on the old names, the package won't build. I also need to check that the `w_48` and `w_75` dimensions exist in the `belderel` resources, or the lookup fails at build time.

A test should pin down several things. A non-`DisplayItem` object passed to bind leaves the holder untouched, as the Javadoc promises. For a HiFi item, the album layout width and height come out as `W153` plus the rounded `w_48` and `w_75` dimensions. When a poster URL is present, the request uses `img_bg_music` for all three placeholder slots. The deferred path through `loadPoster` skips loading when `BizItemViewUtils.isContextAlive` reports the context as gone. Beyond that, a clean build of the whole package is the main check that the signatures line up.